The diagnostic bottom sheet's header shows whatever text the caller passes in. Callers such as the test search hand it a list type like "TEST" or "PACKAGE", not a cart summary. The header should always show the cart's current summary, for example "1 Test".

Today DiagnosticBottomFragment takes a cartSummary string in its constructor, stores it, and sets the header TextView to it in the view-building code. The trouble is that the third argument is really the caller's list type. The search screen passes something like "TEST", so the header shows a type label where the cart's count should be. Rather than make every caller work out a summary, I will have the fragment read DiagnosticCart.getCartSummary() itself when it builds the header. That way the text matches the cart whenever the sheet is shown.

I'll keep the constructor's parameter order so callers still compile. The third argument becomes listType, with a short doc comment on the constructor, and the fragment drops its cartSummary field because nothing reads it. The search test should then check that, with one test in the cart, the sheet's first child reads "1 Test". Other callers probably need a look to confirm they pass a list type.